The relation-jobs test that opens Blocky's details from the home screen is flaky. It taps whichever user row the home screen has first, which may not be Blocky, so the rest of the test can act on the wrong user. The test should reliably open Blocky's entry.

The test waits until some nickname shown on the home screen starts with "Blocky,". Then it calls `home.findViewById(R.id.user_search_item_nickname)`, which returns the first view with that id. The wait only proves Blocky is somewhere in the list, not that Blocky is first. When other users are listed before Blocky, the tap opens someone else's details. The more-button steps that follow then act on the wrong person.

I want to select the row by its text instead. I'll call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the window's decor view for "Blocky," and tap the first match. That ties the tap to the same text the wait checks for, and I avoid writing my own loop over the list. The settle step already guarantees a match exists, so `rows.get(0)` is safe. A related test probably has the same timing fragility around list layout and may need the same kind of fix.